Many activities build a throwaway Utils object just to call encrypt, even though encrypt is called statically in some places already. The calls are inconsistent and misleading. Every site should call Utils.encrypt the same clear way, with tidy local names and unchanged behaviour.

In UpdatePassWordActivity, the request setup creates a Utils instance, reads publicKey and KeyId from SharedPreferenceUtil, and calls utils.encrypt on that instance inside a try block. Elsewhere, for example RemoteQueueActivity, the code already calls Utils.encrypt directly. That means encrypt is probably a static method, and the local instance does nothing except make it look like encrypt depends on object state. Some sites even contain a bare "new Utils();" statement, which only allocates an object. I will drop the instance and call Utils.encrypt in every activity. That is clearer than keeping instances or adding a shared helper.

Behaviour stays the same. The same two preference values go in the same order, and the catch still logs the exception and sends the request without a ciphertext. If the Utils constructor had side effects, dropping it would matter, so I still need to check that. I am also renaming confusing locals: in the clinic-pay code, "pubkey" held KeyId. I am folding single-use temporaries into one call. A test should confirm that the ciphertext on the bean is unchanged for the same keys.